The SDK currently parses and serializes gateway JSON through its own in-house JSON classes. We want it to use the standard fastjson library everywhere instead. Every screen and utility that reads gateway replies or builds request payloads should keep behaving exactly as it does now. That includes card lookups, bank support lists, signing, SMS auth and cancellation.

In CardNoActivity, the card-number lookup currently parses its reply with JsonParser.parseObject into the project's own JSONObject, then reads "result_code". The bank support list goes through JsonParser.parseObject(result, SupportListBean.class), and the code checks getResultCode() against "0000". The same in-house parser is used in BindCardActivity, BindCardListActivity, InputVCodeActivity, AgreementPay and DeliveryApi, which also uses JsonParser.toJSONString for request params. Moving to fastjson means switching every caller at once. A half-migrated codebase would mix two JSONObject types, and values passed between them would not line up. fastjson's JSON.parseObject and toJSONString have the same call shapes, so each call site needs only an import swap and JsonParser renamed to JSON.

The risk is semantic. The beans rely on snake_case keys such as result_code, merchant_sign_list and bank_type mapping onto camelCase getters. Parsing null must still return null rather than throw. A map holding a null value must still serialize to "{}". InputVCodeActivity also assigns the parse result to a Map<String, Object>, which probably works only because fastjson's JSONObject is a Map; that still needs a look. SdkRulesTest should pin all of this down against JSON directly. After that, I still need to check whether the old json package has any remaining users before it can go.